The landing-page loader still talks to the network layer through opaque, unreadable names. It posts to the live data through an unexplained `k` call, it gets loading and success results from a separate `ResourceFactory`, it checks `ApiResponseStatus`, and it reads response bodies through an unclear `y0_2` type and its `.b` field. The rest of the app layer now uses `ApiResource` and `ResourceStatus` directly, along with Retrofit `Response` bodies and `postValue`. This loader should use the same API, so that it compiles against the shared network types and reads like its neighbours. Its behaviour must stay exactly as it is.

Right now `LandingPagesLoadCoroutine` pushes a loading resource into `model.landingLiveData` through a call named `k`, with the value built by `ResourceFactory.loading()`. It then runs the three fetches and only afterwards stores results in the map. For each result, it checks `apiResource.status` against `ApiResponseStatus.SUCCESS`, casts `data` to `y0_2<LandingPageContents>?`, and reads `.b`. When that field is a `LandingPageContents`, it stores it under the key picked by `i`, with `"mobileapp_landing_kids"` as the else branch. At the end it posts success with the whole map, and any exception posts "Something went wrong". The neighbouring coroutines are moving off `ResourceFactory` and onto `ApiResource` companion builders and `retrofit2.Response`, and already use `ResourceStatus`. This file would be left behind on names that are going away.

I'll swap each piece for the shared equivalent. I'll use `postValue` in place of `k`. I'll use `ApiResource.loading<Any>()`, `ApiResource.success(200, map)` and `ApiResource.errorWithMessage<Any>(...)`; the explicit `<Any>` follows what the search job does, so inference has something to work with. The status check becomes `ResourceStatus.SUCCESS`. The cast becomes `Response<LandingPageContents>?` read with `body()`. I'm not adding a local helper or keeping a factory alias, because the other call sites all go straight to `ApiResource`, and one style is easier to follow.

Edge cases need to keep their current behaviour. A null `data` or a null body gives no map entry. Any non-success status leaves that key as it was in the passed-in map. Success is still posted when no entry was added. The second cast still uses `!!` after the `is` check, so it can't fail there. A test should check three things: a success response with a `LandingPageContents` body fills the right key, a failing fetch leaves the map untouched, and a thrown exception posts the error message.